The listener that runs when remote config finishes fetching is very hard to read. It calls the config object through one-letter methods, so you cannot tell whether a key is read as a string, a boolean or a number, or which call applies the fetched values. A helper it uses for building the log message has the same problem. I want these calls to use clear, descriptive names, with no change in behaviour: the same keys, the same values stored in the same static fields.

When the task succeeds, the listener first calls `remoteConfig.b()`. Then it reads eight keys with `g(...)`, `d(...)` and `f(...)` and stores the results in static fields on `AppConfig` and `AgoraConfig`. Finally it builds a log line with `AppHelpers.builderOf`. The names say nothing. I have to work out what each method does from the field it feeds. `g` feeds `videoUrl`, `greeting` and `encryptionKey`, so it probably returns a string. `d` feeds flags such as `welcomeSent`, `debugMode` and `betaEnabled`, so it probably returns a boolean. `f` feeds `timeoutMillis`, so it probably returns a long. The first comment says `b()` is "called before any value is read", which points to activating the fetched values.

I plan to switch to `activate()`, `getString`, `getBoolean` and `getLong`. These read like the usual remote-config API and show the type at every call site. I still need to confirm that the type behind `discoverPage2.remoteConfig` exposes exactly these names, with the same return types as the old ones. If it does not, every read has to be checked so that none is quietly sent to a different getter.

`builderOf` is a shared helper. Renaming it to `newBuilderWith` means every caller in the project has to change in the same step; the campaign invite listener is one of them. The other `AppHelpers` renames made alongside it (`putConcatenated`, `invokeAndConcat`, `appendThreeAndBuild`) and the field renames in other classes also have to land together, or the build breaks. Only names change here. The order of calls, the keys, the comments and the log text stay exactly as they are. The order matters most: activation still has to come before the first read.

A test should give the listener a successful task and a config that returns known values for each key. It should then check that every `AppConfig` and `AgoraConfig` field holds the expected value and type, that `timeoutMillis` comes from `event_price_limit` as a long, and that nothing changes when the task fails.